The AldaTix guide dialog no longer builds against the updated shared UI and orientation libraries. The dialog base class now exposes its view binding under a different name, and the dialog's setup, size styling and dismiss code still use the old one. Other screens are being moved to the same library update at the same time. The dialog should compile again and behave exactly as before: same sizing per screen class, same click tracking and navigation, same enter and exit animations, and the loaded image still released when it closes.

The dialog touches its views in four places: the setup that runs after markShown, applySizeStyle, the dismiss override and onDismissAnimationEnd. All four go through a `binding` property that belongs to the base dialog class. The setup puts logoDrawable into dialogImage, wires closeImage and contentRoot with setClickWithTrigger (they send BtnClick events, and the content click also dispatches 18766 and launches AldaTixDetailFragment), colours btnOpen from the theme colour and calls animateIn on the root and contentRoot. applySizeStyle sets margins and the tag styling for the "small" and "large" screen sizes and keeps the layout defaults for every other size.

The library update probably gives the base class's binding accessor the `m` prefix, so it is now `mBinding`, and every `binding.` reference here no longer resolves. Other files in this migration follow the same pattern. Their OrientationManager calls move to addOrientationListener and the adjustedScreenType property, and their logging moves from Log.d to Log.debug. So this is one library bump, and this file's only part of it is the binding name.

There are two ways to fix it. I could declare a private `binding` getter that returns `mBinding` and leave the body alone. That keeps the edit small, but it leaves two names for one object in this class and hides the base-class convention from anyone reading it later. I'd rather point every access at `mBinding` directly. It is mechanical and keeps the code in line with how the other migrated classes use the base API. hasBinding() keeps its name, so the early return in dismiss stays as it is.

Nothing else should change, and I'll keep the odd parts exactly as they are. Both the small and the large branch set a tag height, and then the shared tail sets it again from tagHeight. The existing comment says so, and I leave that alone. The large branch uses closeImageSize as the top margin for closeImage. The fallback branch touches only the tag padding, drawable size, tag height, background and text size. drawable.setBounds still has to run before setCompoundDrawables. In dismiss, a dialog without a binding still goes straight to super.dismiss(), and a dialog with one animates out first and then clears the image in onDismissAnimationEnd. One thing I'll check: onDismissAnimationEnd reads mBinding without guarding with hasBinding(), just as it did before. I'll confirm that the renamed accessor behaves the same as the old one while the exit animation runs.

This file also calls OrientationManager.isPortrait() and App.getScreenSize(). Those names aren't touched by what I know of the migration, but given the orientation renames elsewhere, I'll still need to confirm that isPortrait is unchanged in the new OrientationManager. Otherwise this file will fail to build for a second reason. The same goes for the view extension helpers (setTopMargin, setStartEndMargin, setLayoutSize, attachTouchEventForced, setRoundedBackground) in case the library update moved them.

For verification, the first check is that the file compiles against the new base class. After that I'd show the dialog on a small, a large and a default-size screen, in both portrait and landscape for the first two, and confirm the close button size, content margins and tag height, padding and text size match the previous values. I'd also check that tapping close and tapping the content each dismiss with the animation and send their events, that the content tap opens the detail fragment, and that after dismissal dialogImage no longer holds a drawable.